The gift card pager adapter extends a base class with an unclear name instead of a recognisable AndroidX pager adapter. That makes it hard to read, maintain or rely on. It should build on the standard AndroidX state-keeping fragment pager adapter and keep serving the card scale listener.

Right now CardFragmentPagerAdapter extends androidx.fragment.app.j_2, a base whose name is unclear. The adapter wraps a caller-owned list of GiftFragment that is changed in place, keeps a cardElevation, and implements CardProvider. CardScalePageListener reads getCount, getCard(position) and getRatio through CardProvider. I want the adapter on FragmentStatePagerAdapter and need to import it. I pick the state variant over FragmentPagerAdapter because the gift list can be any length, and the state adapter drops off-screen fragments rather than keeping every one alive.

I still need to check the constructor's super call against the FragmentManager it receives, and confirm that getItem and getCount actually override the new base. Because the state adapter drops off-screen fragments, getCard for a distant position may find no view, so probably it has to tolerate null. Since the list is edited in place, I need to look at how the adapter handles notifyDataSetChanged and getItemPosition. A test should check that getCount matches the list size and that getCard returns the card of a visible fragment.